In the person detail screen, the value read from `PersonDetailNavigator.pendingBaseUrl` is held in locals and parameters named `pendingKey`. It is not a key. It is the base URL that every media path on the screen is built from: the background video, the header thumbnail, the blurred cover and the image grid adapter. The misleading name makes the URL-building code harder to read and review. I want the naming throughout the screen to say what the value is. The selection-sheet helper could also be tidier. Behaviour must not change.

Right now `onPreCreate`, `loadContent` and `bindAdapter` each read `PersonDetailNavigator.pendingBaseUrl` into a local called `pendingKey`. `bindHeader` and `playBackgroundVideo` take the value as a parameter with the same name. Every use joins it with `peer.folder` and `peer.id`, then sometimes a suffix such as `_0.png` or `_bg.jpg`. That makes it plainly a base URL. The navigator field is already named `pendingBaseUrl`, so only this screen's locals disagree with it. A reader has to trace the source to learn what "key" means here.

I'll rename the value to `baseUrl` at every local and parameter in this class. I'm not changing the navigator field. Its name is already accurate, and renaming it would touch the other code that sets it, which this task doesn't need. I'm also not adding a helper that builds the `baseUrl + "/" + peer.folder + "/" + peer.id` prefix. That would be a reasonable follow-up, but it changes structure rather than naming, and I'd rather keep this step purely cosmetic.

The null and empty guards must stay exactly as they are. `loadContent` still returns early when the navigator value or the peer is null, and `bindAdapter` when the navigator value is null. `onPreCreate` still calls `finish()` and returns when `TextUtils.isEmpty` reports the value empty, and only then passes `baseUrl!!` to `bindHeader`. `playBackgroundVideo` keeps its nullable `String?` parameter type. Its only caller in the class is the delayed post in `loadContent`, which runs after the early return, so it receives a non-null value in practice. Narrowing that type would be a separate change, and I'm leaving it alone. The 300 ms post delay, the `roleBgVideo` branch, and the check that calls `setDisplay` when the surface is already valid all stay untouched.

Separately, `showSelectionSheet` creates a `SelectionSheetDialog` into a local `sheet` and then calls `showNow` on it. The local serves no purpose, so I'll call `showNow` directly on the new instance. I'll pass the same `supportFragmentManager` and the same `Strings.cipher("", "")` tag argument. Evaluation order doesn't matter here: the dialog is still constructed before `showNow` runs, exactly as before.

The `ImageGridAdapter` constructor argument is positional, so renaming the variable passed to it needs no change on the adapter side. The rename should keep the constructor call's exact argument order, and also the callback lambda's parameters (`src`, `key`, `loaded`). The lambda's own `key` parameter is unrelated to the renamed variable. I should confirm it doesn't shadow or collide with `baseUrl` inside `bindAdapter`, and it doesn't, since the names differ. No other file should need edits. It's still worth a quick search for any lingering `pendingKey` in this class, so the rename is complete and no call site fails to compile.

Since this is meant to be behaviour-neutral, a test should pin the strings produced. For a known base URL and peer, the cover image should still be `base/folder/id_bg.jpg` and the thumbnail `base/folder/id_0.png`. The video load path should be `base/folder/id`. The screen should still finish when `pendingBaseUrl` is empty or null, and the selection sheet should still show through the fragment manager. If there are no UI tests for this screen, a successful build plus a manual pass through both the video and cover branches covers it.